Pressing "Arm in 10 seconds" freezes the options window for the whole ten seconds. No other button, slider or checkbox responds until the wait ends, so the user can't adjust or cancel anything during the countdown. The armed state should drop at once, the window should stay usable while the delay runs, and afterwards the background should be relearned and the turret re-armed as before. The flags the window sets should also reliably reach the tracking and turret threads. Separately, each threshold slider's "255" label sits at 256 instead of at 255.

The action handler for the delayed-arm button clears isArmed, then calls Thread.sleep for 10 * 1000 ms right on the Swing event thread, and only then sets isBackgroundExpired and isArmed. The existing comment already admits the window handles no input until the sleep ends. The fix is to keep the immediate disarm on the event thread and move the sleep and the two later writes into a plain new Thread that the handler starts before returning. A javax.swing.Timer would also fit. But the body only writes static fields that other threads read, so a background thread is the smallest change, and it keeps the ordering where the background is expired from the scene as it is after the wait.

That ordering raises visibility. isArmed, isManualFireRequested, isBackgroundExpired and Tgt_Fire_Closer are plain statics today. They are written from the window and now from a helper thread, and they are probably read in the tracker's GO loop and the turret thread. Without volatile, a looping reader may never see the update. I'll make those flags volatile. The doubles and the Point are left alone here, though they probably deserve a look later.

The slider label table puts "255" at key 256. That is probably past the slider's maximum, so it should sit at 255. The existing window test clicks the button on a helper thread and joins it, which only works because the click used to block. It now needs to click directly and check that after about a second isArmed and isBackgroundExpired are both still false. After roughly ten more seconds, both should be true, showing that the click returns at once and the delayed writes still happen.